The answer-key screen highlights the selected cell with a hard-coded numeric resource ID (2131099700) instead of a named colour reference. That ID can silently point to the wrong resource, or to nothing, after the resources are rebuilt. Selection highlighting should refer to the intended colour by name, so it stays correct and readable.

When the position is not -1, ColorResetClickListener's onClick paints holder.cell3 with setBackgroundResource(2131099700) and paints cell0, cell1 and cell2 white. The same literal appears in KeyAnswerAdapter for each answer letter. A raw integer like this only matches a resource for one particular build of the generated R class. Any change to the resource set can renumber it, and then the "selected" cell gets some unrelated colour or a missing-resource error. I'm replacing it with R.color.cell_select and importing ml.vnedu.exscanner.R, because the package here is "unnamed" and R isn't in scope.

I'm swapping the reference rather than computing colours in code, so behaviour stays the same for any build where the ID already mapped to that colour. The guard position != -1 stays as it is. I still need to confirm that cell_select exists in the colour resources and is the colour the literal meant. A test should check that clicking sets cell3 to that colour and the other three cells to white.